The activity injection helper is still called Injector2, a leftover numbered name that says nothing about its role. It also sits confusingly beside the older Injector class. Every activity that inflates its layout and injects views should use a clear, descriptive name for this entry point instead, so the codebase reads consistently.

In this test activity for PhoneNumberView, onCreate calls super.onCreate and then Injector2.injectActivityAndRegister with R.layout.test_phone_number_view. That call also sets the layout, so there is no separate setContentView, and the comment above it names Injector2 explicitly. The name is the only problem. Behaviour, the argument order and the call position after super.onCreate all stay as they are. So I update the import, the call and the comment to say Injection. A stale name left in the comment would mislead the next reader just as much as one left in the code.

This is a rename across many activities: TelebankInfoActivity, AtmsActivity, AuthActivity, LoginActivity, CitySettingsActivity and others. Every importer has to switch to Injection, or the build breaks. Some files, such as AuthActivity and ForceChangePasswordActivity, also import the unrelated Injector, so I take care not to touch that one. A full compile is the real test, plus a quick search for any remaining Injector2 references. Beyond that, launching this screen and checking that the setPhoneButton click handler still fires confirms that injection works.